The blurred header background on the self-supplier screen no longer builds: the blur transformation is constructed from only a context and a radius, which the current image-transformation library does not accept. The background should show the blurred avatar again, with the blur strength unchanged.

The header loads the store's image twice through Glide: once into selfHeadImg as the avatar, and once into selfHeadBgImg through bitmapTransform with jp.wasabeef.glide.transformations.BlurTransformation(getContext(), 45). That two-argument form probably fails against the version of the wasabeef transformations library the project now depends on. That version likely expects the bitmap pool to be passed in explicitly so the transformation can reuse bitmaps. The simplest fix is to hand it Glide.get(getContext()).getBitmapPool() as the middle argument and keep the radius at 45, so the look does not change.

I considered moving to a newer Glide transform API or another blur helper, but that would mean reworking the whole load chain for one call. The avatar load and the rest of this block stay as they are. When imgUrl is blank the background load still passes null, and the blur then simply has nothing to act on. I should search the project for other two-argument BlurTransformation calls that would break the same way. The main check is that this compiles and that the blurred background still renders.